On the user tab, the goal progress computation crashes when the target weight is below 1 kg. The integer conversion of the target turns it into zero, and the division throws. Such a target should not take down the screen. In that case the user's goal progress should fall back to its default value. The "missing/necessary for the assumed weight" text should still be shown.

Right now, when startKgValue differs from targetWeight, both branches set goalProgress to 100 minus the truncated absolute gap times 100, divided by targetWeight.toInt(). That is integer division, and the comment already admits the problem: a target under 1 kg truncates to 0 and the division throws. The same expression appears in the "less than" and "greater than" branches, so both need the same protection. After that assignment, each branch builds its label string from resourceProvider and the formatted gap. I want that label to keep appearing even when progress can't be computed.

The smallest fix is to guard each assignment on targetWeight.toInt() == 0 and keep the current goalProgress value. I'm not going to change the formula, for example by dividing as floats. A float divisor near zero would give huge or infinite results, and I'd rather not change rounding for normal targets in this fix. I'll also update the comment so it describes the fallback. A test should cover a target of 0.5 with a start weight both above and below it. It should check that there is no exception, that progress keeps its default, and that the text is still produced. It should also check that the worked example, 72.4 against 70, still gives 98.